The helper class that handles internal fast-app URIs and paths is named `FileUtil2`. The name says nothing about what the class does. The class should carry a descriptive name that matches its purpose, URI checks and resolution, and every caller across the router, image, media and file-storage code should follow it. This keeps the code easier to navigate.

In this navigation helper, the deeplink/file branch first calls `FileUtil2.isInternalUri(url)` to decide whether the URL is internal. It then calls `FileUtil2.resolveFastPath(instance, url)` to turn it into a file path, which may itself be a URI with a scheme. The behaviour is fine. The trouble is that "FileUtil2" hides what the class is about: checking, resolving and converting fast-app URIs. There is also a `FileUtil4` next to it, which makes the numbering even less helpful. Renaming the class to `FileUriUtils` states its role.

This is a pure rename. Here I only change the import and the two call sites, and the logic stays the same. Every other user has to switch in the same change, or the build breaks. That includes RouterUtils, Image, MediaModule and FileStoragePlus, plus probably other callers I still need to grep for. No new tests are needed. The existing routing and file tests should still pass, which confirms the internal-URI handling is unchanged.